The upgrade check stores the server's fields in unrelated slots of the update info object. The description goes into the title, the mandatory flag into the size, and the version into the cover URL. The update info should expose description, isMust, version and product ID under their real meaning, so callers don't misread them.

Right now UpgradeApi takes the first element of the "data" array and crams its fields into setters that mean something else. "description" goes to setTitle, "isMust" to setSize, "version" to setCoverUrl and "productID" to setTag. Only "URL" lands in setUrl, which matches. The result object is probably a general-purpose bean reused from elsewhere. So anyone reading the update info has to know, for example, that getSize is really the must-update flag. That is fragile and easy to get wrong.

I'll give the update info type its own description, isMust, version and productId fields and map each JSON key onto the matching setter. The int and string types stay as they are. The empty-data branch still calls setIndex(200), and setUrl is unchanged. Every consumer that reads getTitle, getSize, getCoverUrl or getTag for upgrade data probably needs to switch to the new getters, and I still need to check where those are. A test should parse a sample response and assert that each key ends up in the getter of the same name.